The floating-window code is harder to read than it needs to be. The table that positions the menu buttons and the help image is named as if it held icon sizes, but its rows are placement offsets from the background, which invites misuse. The mapped-key senders take parameters called only b and b2. Position arithmetic is cluttered with casts and temporaries that do nothing. I want the names to say what the values mean and the arithmetic to read plainly, with every screen position and every sent packet exactly as it is now.

Today `initHelpView` and the `FloatingButton` constructor both read `KeyMappingConfig.iconSizes[i][0]` and `[1]`, multiply by `imageScale`, and add the result to the background's position. Nothing treats those numbers as a width and height. They are where each element sits relative to the background, and the help image uses row 4. The name says the opposite, so I rename the table to describe offsets and update every reader: `KeyMappingConfig` itself, `FloatingButton`, and `initHelpView` here. The comment above `initHelpView` refers to the table by name, so it changes too, and so does the comment in `FloatingButton` that describes its offsets as "the icon size". Other readers of the table may exist elsewhere in the project, and I still need to search for them before I rename it.

`sendMappedKey(byte b)` and `sendMappedAxis(byte b, byte b2)` give no hint of their arguments. The first is an index into `directionMap[gravityMode]`, and the second argument of `sendMappedAxis` is the value byte passed to `sendPacket`. I call them `index` and `value` and fix the Javadoc, which mentions `b2`. The guards `b < (byte) 4` and `b < (byte) 3` become comparisons against plain int literals. Java promotes the byte to int either way, so the results are the same. A negative index still passes the guard, as it does today. I am not changing the guards, only their spelling.

The rest is removing casts the compiler already performs. An int times a float is computed in float, so `(float) iconSizes[4][0] * imageScale` and the bare form are the same. `float baseX = layoutParams.x` widens implicitly. In the key-icon loop, `key.keyCode < (byte) 16` and `key.type == (byte) 11` compare the same as against int literals, because the byte side is promoted either way. `fadeStep = (float) -0.1` and `-0.1f` are the same float constant. In `FadeHandler2`, the temporary `WindowViewManager` locals only alias `button.mainWindow` and `button.subWindow`, so writing through the field directly behaves the same.

I am not introducing helper methods for the scale-and-offset pattern, even though it repeats. That would change structure, and I want this pass to be a rename and de-noising that anyone can check line by line. Moving the `(int)` truncation points would risk one-pixel shifts. So the truncation stays exactly where it is in each expression: on the scaled offset alone in `initHelpView` and the slide offset, and on the whole expression for the loading image.

One thing to check is the declared types of `slideOffsetX`, `slideOffsetY`, `referenceWidth`, `referenceHeight` and `imageScale`. If any of them is a double rather than an int or float, dropping a `(float)` cast would move the arithmetic into double precision and could change rounding. I expect them to be int and float, but I will confirm before relying on it.

A test should pin positions and packets, not names. The loading image at 1920x1080 with scale 1.5 should still land at 774, 492, as the comment says. The help holder should sit at the background position plus row 4 of the offsets table, scaled. Each `FloatingButton`'s offsets should match its row. `sendMappedKey` should still drop index 4, `sendMappedAxis` should still drop index 3, and both should send the mapped code for the current `gravityMode`. The fade should still step alpha by 0.1.